Error reporting in this class goes through two separate helpers. Unmatched `when` branches on the orientation ordinal call `Failures.noMatchingBranch()`, while a second `launchAnimation` request made while a previous animation is still running logs through `ErrorLog.error`. Other classes call the same kinds of failure under yet other names. We want one consistent set of error calls used everywhere, so that failures of the same kind are reported the same way and the codebase is easier to read and search.

In `AnchoredDraggableState`, four places switch on `orientation.ordinal()` and accept only 0 or 1. Any other value calls `Failures.noMatchingBranch()` and then returns early with a fallback: plain `return` in the comparison method, `0.0f` in two float calculations, and `0L` in the offset method. Separately, the method that starts the animation only launches a coroutine when `launching` is false. Otherwise it calls `ErrorLog.error` with the message "launchAnimation called when previous animation was running". The problem is that the same kinds of failure are spread across helpers with different names: `noMatchingBranch`, `unexpectedCase` and `noBranch` on `Failures`, and `error`, `illegalState`, `illegalArgument`, `failArgument` and `failRequirement` on `ErrorLog`.

I am moving everything onto one `Errors` entry point. Unmatched branches go through `Errors.noWhenBranchMatched()`. The running-animation case is an illegal state rather than a generic error, so it goes through `Errors.illegalState`, with the message text kept exactly as it is. I am not restructuring the branches or the fallback returns. Each call site keeps its early return, so the behaviour after the call does not change.

Other classes need the same renames. `SpacingResolver`, `StatusRowLambda`, `WebTransferScreen` and `ComposeHelpers` are among them, and the `SpacingResolver` doc comment that names the fallback call must change too. I still need to check that no callers of the old helpers remain before they can go. A test should confirm that an out-of-range orientation still reaches the no-branch call, and that a second launch while `launching` is true still reports an illegal state without starting a new coroutine.